In the "my rooms" list, a room that is waiting for players sometimes shows its status text in the playing colour, most likely after scrolling. Waiting rooms should always use their own waiting colour so the two states can be told apart.

In `convert`, only the non-zero status branch calls `setTextColor` on `tv_room_num`, giving it the playing colour. The status 0 branch formats the waiting string and sets the text, but never touches the colour. Rows in a `BaseQuickAdapter` list are recycled, so a holder last bound to a playing room probably keeps the playing colour when it is rebound to a waiting room. This is why the bug seems to come and go.

I could reset the colour to whatever the layout declares, but that default is only stated in the XML. It is also easy to lose track of. Setting an explicit waiting colour in the status 0 branch mirrors the other branch, and every bind then fixes both text and colour. I need to check that a `my_room_status_waiting` colour resource exists, or add it next to `my_room_status_playing`. A test should bind a playing room and then a waiting room to the same holder, and assert that the text colour ends up as the waiting colour.